The project's resource class is missing entries that the app code relies on. References to several colors, dimensions, string arrays, an animation, a boolean, a drawable, some view and navigation ids, and a few strings (the OK button label, the permission and promo-code hints, the tip title) have no matching fields, so those references do not resolve and the build fails. The resource class should expose every one of these under the names the code already uses, each with its own ID that does not clash with any other in its resource type, so the affected screens compile and work again.

The resource class today has nested holders for drawables, ids, strings and xml, among others, each a final class with a private constructor and `public static int` fields. It has no holder at all for colors, string arrays, dimensions, animations or booleans. The drawable, id and string holders also lack specific names the app wants, such as `btn_blue_20`, the navigation ids `navigation_iot` and `navigation_servicecenter`, the onboarding action id, and strings like `Button_OK` and `Title_Tip`. Any `R.color.white`, `R.dimen.dp20` or `R.array.months_array` reference therefore has nothing to bind to.

The cause is plain: the class and the code that reads it have drifted apart. The calendar and wheel widgets probably use `selected_day_background`, `text_size_day`, `def_wheel_width` and the week and month arrays. The dialogs probably use `dialog_text_color`, `blue_cancel` and `red_delete`. None of these names exist yet. I want to fix the class so it matches what the code asks for, and leave the callers alone, because the names they use are clear and used in many places.

I follow the existing conventions. Each new holder is a `public static final class` with a private constructor, and fields are `public static int`, like `network_security_config` in the xml holder. Within a holder, every ID keeps one package-and-type prefix: 0x7f06 for color, 0x7f03 for array, 0x7f07 for dimen, 0x7f0e for anim, 0x7f05 for bool, 0x7f08 for drawable, 0x7f0a for id and 0x7f13 for string. Entries count up from 0 within each type, except the new strings, which continue from 0x3c9. The xml holder writes its value in decimal, but I use hex for the new values because that makes the type byte easy to check. Both forms are the same to the compiler.

Edge cases matter most for collisions. The new id values run from 0x7f0a0000 to 0x7f0a0006, with 0x7f0a0003 not used, which does no harm. The new string values run from 0x7f1303c9 to 0x7f1303ce, and `btn_blue_20` takes 0x7f080000. I still need to check that no existing field in the drawable, id or string holders already uses any of these numbers, because a clash would make two names resolve to the same resource at runtime. The fields are not final, so callers cannot use them as `switch` case labels. Any code that does that still needs a look and would have to use if-chains instead. I also note that the javadoc comment above the constructor in the drawable and id holders will now sit above the first new field. It is harmless but reads oddly, so I may move it.

Nothing else should need to change if the names match. I should still grep the code for every `R.color.`, `R.dimen.`, `R.array.`, `R.anim.` and `R.bool.` reference and confirm each one is covered, because a single missing name still breaks the build. The matching resource definitions that back these IDs at runtime also need checking, so the numbers point at real entries.

A test should pin down that the project compiles with all these references resolved. It should also walk each nested holder with reflection and assert two things: every field value is unique within its holder, and every value in a holder shares that holder's type byte. That would catch a duplicate or a wrong prefix added by mistake later.